The view binding classes look up their child views through a nested class called R.IdRes, for example R.IdRes.ll_create_clipboard. That is not where Android resource ids live. They belong under R.id, so these references probably do not resolve and the module fails to build. Every binding class should look up its views with the normal resource ids. Inflating and binding a screen, such as the create fragment, settings, history, album or splash, should then compile and find its views. The error path should still name the first view that is missing.

In the create fragment binding's bind method, each child view lookup follows one pattern. It assigns the view's id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labeled missingId block if the result is null. Every one of those assignments reads the id from R.IdRes: ll_create_clipboard, ll_create_my_card, tv_clip_text, and the long run of tv_create_fragment_* entries through tv_create_fragment_youtube. The same R.IdRes pattern appears in the time picker dialog, splash, album item, album activity, search history, history and setting bindings. The fix is therefore a single systematic correction, not a one-off.

The cause is the qualifier. Android's resource class exposes view ids as static ints on the nested class R.id. There is probably no IdRes member on R at all, since IdRes is the name of an annotation, not a resource type. Every reference through R.IdRes is an unresolved symbol, so nothing in these binding classes can compile until the qualifier is R.id. Nothing else about the lookups looks wrong. The resource names match the field names (tvCreateFragmentWifi for tv_create_fragment_wifi, and so on), so only the class segment needs to change.

I am keeping the change strictly to the qualifier, even though the code invites broader edits. I could bring in a local constant holder, or switch to rootView.findViewById, but that would drift from the ViewBindings.findChildViewById contract the surrounding code and comments rely on. One comment notes that findChildViewById searches below rootView, so a view that is only the root is never found. Another notes that the splash binding casts rootView directly for clSplashRoot. Those behaviours should stay exactly as they are. Keeping the statement order also keeps the documented rule that the first missing id in sequence is the one the error path reports.

There are edge cases to think about even though the change is mechanical. The typed assignments, such as DrawableCenterTextView for most tv_create_fragment_* entries, plain TextView for tv_clip_text and tvCreateFragmentMyCardName, and RecyclerView in the history bindings, still depend on the layout declaring compatible classes. The comments warn that a mismatch throws ClassCastException, and correcting the id qualifier does not change that. Duplicate names across layouts, such as ll_history_empty in both the search history and history bindings, are fine. R.id entries are shared ints, and each lookup is scoped to its own root.

Beyond the files I am editing, I should search the whole module for any other R.IdRes reference. Further binding classes follow this pattern, and a single leftover would keep the build broken. It is probably worth checking whether the error path after each missingId block also touches R.IdRes, for example when it builds the message from the resource name. It is also worth checking that every id used here is actually declared in the corresponding layout XML, because R.id only carries ids that some resource defines.

For tests, the main goal is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind or inflate on its binding. It should check that every field is non-null and of the declared type. For the create fragment binding, that covers the two LinearLayouts, the two plain TextViews and all the DrawableCenterTextView entries. One test should remove a child from a layout, or use a stripped test layout, and confirm that the thrown exception names the first missing id in the checked order.